The JTA/XA test programs end with bare numeric exit codes: 2 for a naming failure, 3 for a bad numeric value, 4 for an illegal argument, 5 for an XAException and 6 for an SQLException. A reader has to memorise or hunt down what each number means, and it is easy to drift out of sync between programs. I want every program to use the same named exit codes, so their meaning is obvious where they are used and stays consistent across the suite.

In ActivityThread, the DataSource binding block exits with 2, 3 or 4 depending on whether it caught a NamingException, NumberFormatException or IllegalArgumentException. The main work block exits with 5 on XAException, 2 on a naming failure during lookup, and 6 on SQLException. The sibling classes (XARollback, XAGenericCommit, XASchemaLock and others) repeat the same mapping by hand, and XASchemaLock even carries a comment restating it because the numbers say nothing on their own. The meanings are consistent today only by convention.

These classes implement JTAParent, so I plan to put named constants there: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION and SQLEXCEPTION, plus TESTSUCCESS for the explicit exit(0) in XAResolvePreparedXacts. Each implementer then inherits them without imports. I need to check that ActivityThread is also a JTAParent, or make sure it can otherwise see the names. The values must stay 2 through 6 and 0, because whatever drives these programs probably checks the exit status. A test should pin each constant to its old number. It should also run one failure path and confirm the process status is unchanged.